When a user opens another user's center page and the findData answer has no vip field, the page does not get as far as showing the profile. That user's profile, such as their real name, should still appear when vip is missing.

In UserCenterActivity, the layout step checks `userType != null && !vip.equals("0")`. When the answer carries a userType but no vip, `vip` is probably null, so the equals call throws and the page never shows the name. I am adding a `vip != null` check to that condition. With it, a missing vip counts the same as "0", and the userType-specific layouts below take over. I could give vip a default of "0" where it is parsed instead, but the guard at the point of use is smaller and covers every way vip can end up null.

I'm also tidying the same activity. `helpRedImg` stops being static and gets a null check in the handler. onKeyDown only handles the back key. The test signs in as an Expert and answers findData with only name and userType. It should confirm that realName shows 李四 and that the request posted `id` u-9 from the intent extra.